The terminal registration screen identifies its generic error dialog by the bare number 9999. That number appears as a case label in the dialog-building switch and again at each range-validation call that reports an out-of-range terminal number. Nothing ties these together, so a typo at one site would silently break the error dialog, and readers cannot tell what 9999 means. The error dialog should be identified by one clearly named value, shared by the switch and every caller. What the user sees must not change.

Today `showAlertDialog` builds an `AlertDialog` and switches on `dialogValue`. For case 9999 it sets the message from `vo.getMsg()` and adds a positive button labelled with `R.string.ok`. The registration click handler checks `terminalNS` against a 1-2000 range in one branch and a 1-99999999 range in the other. Each failed check builds a `DialogVo` with the formatted `rangeError` string and an OK label, then calls `showAlertDialog(9999, vo)`. There are four such call sites. The literal is the only thing linking them to the case label, and it says nothing about its purpose.

I want a named constant, `DIG_ERROR_MSG`, used both as the case label and at all four call sites. I prefer this to a separate helper for range errors because it is the smallest change that removes the duplication of meaning and keeps the existing dialog-id pattern. It must be a compile-time constant to be legal as a switch case label. No other file is touched, so it has to live in this class or already be reachable from `TopBarActivity`. I still need to confirm where it lives and that its value does not clash with any other case in the same switch. If another dialog id shared the value, the case labels would collide.

The behaviour should stay identical, because every site moves to the same value together. A test should enter a terminal number outside each range, in both branches. It should check that the dialog appears with the formatted `rangeError` message and an OK button, and that registration does not go ahead.